Three service tools exist in the application but can't be reached from the Tools menu. The first hard-deletes products that are already marked as deleted. The second deletes purchase order attachments. The third fills the supplier price list from Absolute Read (Talva Vio) delivery notes. All three should be added to the Tools menu, each in a sensible place. The attachment deletion should be visible only to first-level support users. The price-list fill should appear only where the Talva Vio service is in use. Until this is done, support staff cannot run these tools without a developer.

Today ToolsMenu builds several grouped submenus. batchProductUpdatesMenu ends with the clone catalog entry. batchOrderUpdatesMenu ends with "Change Protel reference on orders". After these, a flat run of items follows, ending with the bill of material cycle detector, and then a separator. Most entries are OpenInternalFrameMenuItem instances that open a form class. Database fixes are run through DbFixRunner.runFix, which takes the menu item and a fix instance. None of the three tools has an entry yet, so they cannot be reached from the menu.

Product hard deletion fits in batchProductUpdatesMenu because it operates on the product catalog in bulk. I'll add it with addServiceItem, right after the clone catalog item, as an OpenInternalFrameMenuItem for HardDeleteDeletedProducts. That keeps it in the same service-only channel as its neighbours. The label key follows the existing "MenuBar.Service.ServiceFunctions.*" naming.

Attachment deletion concerns purchase orders, so it goes in batchOrderUpdatesMenu. It is more destructive, and its audience is narrower. I'll wrap it in a check on User.currentUser().isHardcodedFirstLevel() so only first-level users see it. addServiceItem alone probably controls visibility by service mode rather than by user. Passing a Privilege to OpenInternalFrameMenuItem would tie it to configurable roles, which is not what's wanted here. The explicit user check matches the request directly. The fallback label has a typo ("purhcase"). I'm keeping the key stable, but the text is worth correcting in the translations.

The supplier price list fill is a one-off data fix, not a form. So instead of an OpenInternalFrameMenuItem, I'll create a plain MgMenuItem. Its ActionListener will call DbFixRunner.runFix with the item and a new FillSupplierPriceListFromTalvaVioDocuments. That fits how runFix is meant to be used, and it avoids writing a form that would only host a single button. It only makes sense where Talva Vio documents exist, so the item is built only when OrganizationUnitSettings.getInstance().isTalvaVioServiceInUse() is true. I'll place it after the cycle detector, before the separator, so it stays inside the service block.

Edge cases need care. The Talva Vio check and the user check run while the menu is being built, so changing settings or switching users probably needs a menu rebuild before it shows up. I should confirm how the main menu bar is recreated on login. The anonymous listener captures fillSupplierPriceList, which is effectively final, so that compiles fine. The new imports are DeleteAttachmentForm, HardDeleteDeletedProducts and FillSupplierPriceListFromTalvaVioDocuments. ActionListener, ActionEvent, MgMenuItem, User and OrganizationUnitSettings need checking; they may already be imported, and if not I'll add them. The two forms and the fix class must exist with the constructors OpenInternalFrameMenuItem and runFix expect. The Talva Vio label fallback is in Slovenian, unlike its neighbours, so translations should cover it.

For testing, I'd build the menu under different conditions. The hard-delete entry should always be inside batch product updates as a service item. The attachment entry should appear only for a first-level user. The price-list entry should appear only when Talva Vio is in use, and clicking it should hand the fix to DbFixRunner. Nothing else in the existing menu order should move.